Redis sentinel and cluster node lists fail when an entry leaves out the port. A node written as just a host, such as "redis1" instead of "redis1:26379", makes parsing throw an exception, so the connection setup fails entirely. A non-numeric port already falls back to 6379, so an entry with no port at all should get the same default rather than crash. This matters because short node lists are easy to write and the failure gives no useful message about which entry caused it.

Right now both the sentinel setup and the cluster setup parse their node strings the same way. Each string is split on commas, blank pieces are dropped, each piece is split on a colon, and a RedisNode is built from a[0] and NumberUtils.toInt(a[1], 6379). The default only helps when a second element exists but is not a number. For an entry like "hostA" the colon split gives an array of length one, so reading a[1] throws ArrayIndexOutOfBoundsException before toInt can apply its fallback. A trailing colon such as "hostA:" fails the same way, because String.split drops trailing empty strings and again returns a single element.

The smallest fix is to guard the index: pass a[1] when the array has more than one element and null otherwise. NumberUtils.toInt already returns the default for null, so missing, empty and non-numeric ports all end up at 6379 through one path. I could instead pull the parsing into a shared helper, since the two streams are identical, but that is a larger change than this bug needs. So I am applying the same one-line guard in both places and updating the sentinel comment to say a missing port also falls back. Entries with more than one colon, such as IPv6 literals, still only use the first two parts. That is unchanged and outside this fix.

Tests should cover "a" giving a:6379, "a:" giving a:6379, a mix like "a,b:26379,a:6379" collapsing to two nodes through distinct(), and the existing non-numeric case. Each should run for both sentinel and cluster mode.